The chat screen's header, composer and composer field carry a "088" suffix on their names, a leftover marker that says nothing about what they do. These shared chat UI pieces should have plain, descriptive names, so the code is easier to read and use without the odd suffix.

ChatTopBar draws its header through ChatHeader088. BottomArea builds the input row with ChatComposer088 when it is not recording, and puts ChatComposerField088 in its field slot. In the file that defines them, the chatDroplet088 modifier carries the same suffix. What the suffix means is unclear, and it makes the names look tied to a version rather than to their role. I am dropping it and keeping every parameter and behaviour as it is. The call sites here already pass named arguments, so nothing else in them needs to change.

The defining file is being moved in the same change, and every chatDroplet088 call inside it is renamed. Test tags such as "header-capsule-088" and "header-back-material-092" are strings that tests find elements by, so I am leaving them alone. Renaming them would break those lookups. I still need to search the whole project for any other references to the old names. A build that compiles, plus the existing UI tests that find the header and composer by tag, should be enough to confirm the rename changes no behaviour.